The image viewer builder is called through one-letter methods on a class named i_2 (l, e, j, f, g, h, c, d, k). At each call site where a tapped image opens, nobody can tell which call sets the list, the start index or the source view. The API should have readable names so these sites can be read and kept up.

Today ImageAdapter's click handler builds the viewer as i_2.l(mContext).e(mDatas).j(provider).f(loader).g(position).h(progress).c(adapter).d(config).k(). The calls other screens make in the same pattern show what each one does: l takes the context, e the image list, j the ImageViewProvider, f the loader, g the start index, h the progress bar, c the adapter, d the config, and k shows the viewer. I mean to rename these on the builder to with, setImageList, setSourceImageView, setImageLoad, setNowIndex, setProgressBar, setAdapter, setConfig and show, and the class itself to ImageTrans. Wrapping the builder in a helper would only hide the same unclear names one level deeper. The order and arguments stay the same, so behaviour should not move.

The rename has to reach every caller at once, or the build breaks. That includes ContractQianActivity, CompanyInfoFragment, DisputeListActivity and CompanyInfoPhotoShowItemFragment, plus any other callers, which still need a search. e_2 and its d() are left alone for now; their meaning is still unclear. A test should open the viewer from a tap and check that it starts at the tapped index. It should also cover the case where the provider returns null for a child that is not attached.